The video converter has gaps. When a user picks an output format such as MKV, the file gets that extension, but nothing checks that its contents are really that container. The format choice has to reach the encoder. When a conversion fails, the user sees the error toast, but the progress dialog should not be left open over the page. The tests also use a 2-second clip, so minute formatting and the seek bar's range are never exercised. The conversion tests should cover all of this so these faults cannot come back unnoticed.

Today the conversion call in ConvFragment hands the encoder the path, the width, the height and the bitrate, plus a listener. The encoder receives nothing about the chosen output format. The test fakes mirror that five-argument shape: one fake completes at once and the other records width, height and bitrate. The real MKV test only waits for clip.mkv to exist under Movies and then checks the dialog's progress text and the file's bitrate. A file with an MP4 body and a .mkv name would pass that test. That is the hole I want closed.

The fix passes selFormat through to rl.b, so the encoder can pick the muxer from what the user chose rather than guessing from the name. That changes the interface signature, so both fake rl implementations in this test need the extra String parameter, or they will not compile. I am leaving the recorded width, height and bitrate as they are, because the format is pinned by the real MKV run instead. For that run, I will read the first four bytes of the output and compare them with the EBML magic number that every Matroska file starts with: 0x1A, 0x45, 0xDF, 0xA3. Checking the header is cheap and fails clearly if the container falls back to MP4.

For the failure path, the test already waits for the conv_def toast after picking a bad file. I will add a check that the latest dialog is no longer showing at that point. A dialog that stays open after an error blocks the page even though the toast appears, and that is the behaviour I want ruled out. The retry that follows, with a valid bad.mp4, still runs, so a dismissed dialog must not stop a second start from working. The fragment's error path probably needs to dismiss the dialog if it does not already; I still need to look at that.

The load test uses a 2-second clip, which only ever gives "00:02" and never touches the minutes field. I will make it 65 seconds and expect "01:05" in tvVideoRight. I will also assert that sbPlay's max is 65, which pins the seek bar range to whole seconds of the clip. If the fragment currently sets that range some other way, for example in milliseconds or only after playback starts, this assertion will show it. So I need to check how the fragment fills in sbPlay on load.

The editor tests and VideoEditActivity are changing alongside this, for filter and speed chains. They do not touch this file beyond the shared rl interface, whose new conversion signature is what forces the fake updates here.